The persistence lookup tests check that the DAOs refuse null arguments, and one check covers a duplicate quicklook dataset. Each check is written as a try block that calls the method, calls fail with a message, and catches the expected exception in an empty block. The pattern is verbose and repeated many times. It also invites mistakes, such as dropping the fail call or catching an exception type that is too broad. I want these expectations written as single, direct assertions. Each one should keep its message and its exact exception type, so the tests read clearly and pass or fail exactly as they do today.

In ParameterLookupTest, each lookup test ends by checking that a null argument is rejected. This covers findParametersByDataset, findParameterDataByParameter, findParameterDependenciesByParameter, findParameterLabelsByParameter and queryParameterRepresentationByIndexAndParameter, plus a null index passed to queryParameterLabelByIndexAndParameter. Every check has the same shape. A try block holds the call followed by fail with a message, and a catch for IllegalArgumentException has an empty body and a variable named expected. The meaning is right, but five lines carry one idea, and the empty catch body looks like a swallowed error to anyone skimming.

JUnit 4's Assert offers assertThrows with a message, an expected class and a ThrowingRunnable. It fails if nothing is thrown, and also if a different exception type is thrown. The old catch clause let any other exception propagate, which failed the test as an error, so behaviour is essentially unchanged. One difference is how an unexpected type is reported. I'll use the overload that takes a message and pass each existing string unchanged, so each failure message keeps its text. The alternative the code suggests is @Test(expected = ...). That would be wrong here, because these checks come after other assertions in the same method. It would also accept the exception from any line, and it cannot carry a message. Splitting each check into its own test would mean duplicating the fixture setup, so I'll stay with inline assertThrows.

The lambdas capture locals such as second, which are used inside them. Those locals are assigned once, so they are effectively final and the lambda compiles. Everything else in ParameterLookupTest calls parameterDAO, dataDAO, dependencyDAO, labelDAO or representationDAO directly. Those are probably fields, and fields can be captured whatever their finality. The representation check passes a literal 0 for the index and null for the parameter. That still boxes or matches exactly as before inside the lambda. The label check with a null index and a real parameter keeps its argument order.

After the rewrite, ParameterLookupTest no longer uses fail. I'll swap that static import for assertThrows so no unused import is left behind. assertThrows first appeared in JUnit 4.13. The project's JUnit version still needs a look, and if it is older the dependency has to move up.

The same pattern appears in the sibling tests, so I'll convert them at the same time to keep the style consistent. In CatalogueLookupTest, the duplicate quicklook case expects IllegalStateException and keeps that type. GraphicsLookupTest and LogAndProfileLookupTest each carry several null checks. MappingTest is slightly different, because its catch block went on to assert that the cause was a ConstraintViolationException. There I'll keep the value that assertThrows returns and assert on its cause afterwards, so that check is not lost. In each file the fail import goes away and assertThrows comes in.

The tests themselves are the thing under change, so the aim is that they pin down the same contract. Each guarded DAO method must throw exactly IllegalArgumentException for null input, and the quicklook query must throw IllegalStateException when a second quicklook dataset exists. The persistence case must still surface a constraint violation as the cause. A quick way to confirm the new assertions have teeth is to remove a null guard locally and watch the matching test fail with its message.